Several composables load their icons and default labels by raw numeric resource IDs, such as 2131165635, instead of named resource references. These numbers break silently whenever the resource table is regenerated and say nothing about which asset is meant. Each lookup should refer to its resource by name.

In ColorContent, the drawable passed to J.e1_2.a comes from A0.d_2.a(2131165635, composer). The same literal also appears in SheetComposables.Toggle, LabeledTextKt and ContentSections.closeButton. LabeledButtonKt uses 2131165524 for its icon and 2131886745 for its default label string. These are generated R values copied in as constants. If the resource table is rebuilt or the resources are reordered, each call quietly resolves to a different asset or fails at runtime, and nothing at compile time catches it.

The fix is to import app.parts.R and replace each literal with its named field: R.drawable.ic_section_icon, R.drawable.ic_button_icon and R.string.button_default_label. I use the generated fields directly instead of collecting the numbers into local constants, because local constants would still be hard-coded and would drift the same way. Every file that shares 2131165635 has to change together, and other files probably hold similar literals that still need a look. A build check, or a test that renders ColorContent and asserts the painter loads, should pin down that the names resolve.